The view-model mapping is split across two utility classes, ViewModelMapper and ViewModelMapper2. Even ViewModelMapper calls into ViewModelMapper2 for patient mapping. Callers have to guess which class holds the converter they need. The BP/volume and fluid-management mappings are among those that live in the second class. I want a single mapper class that screens like the BP volume fragment use, so there is one place to look for and maintain REST-to-view-model conversions.

At present BpVolumeFragment imports ViewModelMapper2. It calls ViewModelMapper2.toBpVolumeDetailsList to fill the blood-pressure table and ViewModelMapper2.toFluidManagementDetailsList to fill the fluid-management table. Both take the same bpVolumeFluidRestModels list. The split has no clear reason: ViewModelMapper reaches into ViewModelMapper2 for toPatientViewModel, so the two classes are really one concern cut in half. I am folding the static methods into ViewModelMapper and gaining imports such as BPVolumeFluidRestModel, BPVolumeDetails and FluidManagementDetails. I am not keeping ViewModelMapper2 as a forwarding shim, because two names would keep the same confusion alive.

In this fragment the change is only the import and the two call sites. The row and column counts and the hideView fallbacks are unchanged. Other callers need the same switch: InvoiceAttestationFragment, PdTreatmentOrderAdapter, AccessFragment, EncounterAdapter and AddPatientActivity. Any remaining references to ViewModelMapper2 elsewhere still need a search before the class goes away. The merged class documents that null handling differs per method, so I must move each method body verbatim. If I "fix" a null return into an empty list, the table code will behave differently. A test should call toBpVolumeDetailsList and toFluidManagementDetailsList on the merged class and pin down their output for a sample list. It should also pin down their behaviour on empty or null input.